Two unrelated click-listener classes share the name DialogClickListener. One handles the lock dialog's buttons on the frame cell background grid, the other the background editor's locked-background dialog. The shared name makes imports ambiguous and code hard to follow. Each should get a distinct, descriptive name.

Right now FrameCellClickListener.showLockDialog inflates dialog_layout with three buttons (Cancel, Watch Ad, Subscribe, actions 0/1/2). When mode is 2 it attaches a DialogClickListener to each button, otherwise an AdActionClickListener. A different class, also called DialogClickListener, handles Cancel and Subscribe in BgEditImageActivity's locked-background dialog. It takes the activity, not the cell listener. Having two public classes with one simple name means any file that touches both needs fully qualified names, and a reader can't tell from a call site which one is in play.

I'll rename each class after its role: BackgroundGridLockClickListener for the one owned by FrameCellClickListener, BgEditLockClickListener for the editor one. That is better than merging them, because their owners and action numbering differ. Both constructor signatures stay the same. So the constructor calls in showLockDialog and BgEditImageActivity, its import, and the doc comment just need the new names. Behavior shouldn't change. A build that compiles and still handles the buttons the same way in both dialogs is enough to check it.